The audio player activity has several names that describe the wrong thing, which makes it hard to read and easy to misuse. The field that carries a track index through the permission round trip is named as if it held a request type. A method that stops the blinking current-time display is named as if it hid the track title. A request code is named as a progress id. A comment refers to a method that is not the one being compared. Generic names like i, mi and ti hide their meaning. Behaviour should stay exactly as it is, with every name saying what its value actually is.

The activity keeps two fields, pendingRequestCode and pendingRequestType, so that a ringtone, notification or alarm action survives the trip through the permission dialog or the write-settings screen. The second field is always assigned the track index. requestStoragePermissionThenSet stores trackIndex into it, requestWriteSettingsPermission stores its parameter i into it, and onRequestPermissionsResult passes it as the first argument of setAsRingtoneOrSound, which is an index into the playlist. Calling it a "type" is misleading, especially because setAsRingtoneOrSound also takes a ringtoneType argument. I'll rename it pendingTrackIndex. I'll name the int parameters of requestWriteSettingsPermission and setAsRingtoneOrSound trackIndex to match, and rename every reset to -1 alongside.

The blink code has the same problem. hideTrackTitleBlink stops blinkTask and makes currentTimeView visible. Its own doc comment says stopping the blink leaves the time visible, and it never touches the title. So stopTimeBlink fits better. The runnable toggles titleBlinkVisible, but it flips currentTimeView's visibility, not the title, so that flag becomes textBlinkVisible. I considered naming it for the time view, but "text blink" stays neutral and still sits next to the new method name. The four call sites in the state handling and the playlist-cleared path need updating.

Some smaller names are off too. In the play-from-download path, progressId is only used as the request code of the play PendingIntent, which is what keeps it distinct from the load PendingIntent, so it becomes playRequestCode. In updatePlayPauseButtons, the local playing means "show pause". Its comment also contradicts itself ("only when ... this activity's playlist, even if it is playing something else"). I'll rename it showPause and reword the comment to state the real condition: playing and the service holds this activity's playlist. In the options-menu setup, repeatViewId holds a menu item id, so it becomes repeatItemId, and mi becomes item. Dialog click listeners take the button as i, and which reads better in the switch over BUTTON_POSITIVE and BUTTON_NEGATIVE.

isNewBadHtml returns true when the string is non-null and differs from lastBadHtml. It answers "is this new", not "is this new bad HTML", so I'll call it isNewHtml and fix the comment in the dialog 3 branch that mentions it. The comment in the download-result handler says none() is compared by identity, but the code compares against DownloadResult.empty(), so the comment should say empty().

The two small helper classes get matching parameter renames. The download listener's onResult argument becomes result, and the track-info callback's ti becomes trackInfo. The callback's field reads and its null check move with it. Everything is private or local except those overridden parameters, whose names don't affect callers. I still need to search the project for any other reference to isNewBadHtml or hideTrackTitleBlink before renaming. The string "package:..." and intent actions are untouched.

Because this is renaming only, a test should pin behaviour rather than names. Granting storage permission after choosing "set as alarm" on a given track should still set that same track with TYPE_ALARM. Denying or cancelling either dialog, or returning from settings without write access, should leave both pending fields at -1. The Playing, Paused and Stopped states should still show the correct play/pause button and leave the current time visible after the blink stops. Compiling the project is the main check that no stale reference remains.